The data binding classes do not compile. In the tabs container binding, two calls that take a bare null are rejected, and the bindings elsewhere have similar errors. I want these classes to build again without changing what they do at runtime: slot 0 is cleared, and the footer stays hidden when that branch runs.

In `executeBindings`, a plain `null` is passed to `updateRegistration(0, null)` and to `ViewDataBinding.safeUnbox(null)`. Both methods are probably overloaded, so `updateRegistration` likely takes an `Observable` or a `LiveData`, and `safeUnbox` takes several boxed types. An untyped null then matches more than one overload and the compiler rejects the call as ambiguous. I don't want to delete the calls or fold the condition into a constant. The comments describe both as deliberate: slot 0 is cleared of any observer, and the footer flag ends up false. So I cast each null to one target type. `androidx.databinding.Observable` is the generic registration. `Integer` makes `safeUnbox` return 0, so the `== 0` check still sets `viewModelIsFooterVisibleGet` to false.

Other bindings fail for their own reasons. Several constructors run a statement before `super`, so they need to delegate through `this(...)` to a private constructor that takes the mapped views. Some names also have to match their base classes: `setViewModel` and `toolbar`/`HeaderBarBinding`. The main test is that everything compiles. Beyond that, when any dirty bit in mask `0x1a` is set, the frame layout should end up GONE.